The MCSM MessageAnalyzer test copies the Model MessageAnalyzerTest cases by hand. It reuses the shared message table but writes its own dispatch loop and its own versions of the no-ServiceKey and broken-XML tests. When the Model cases change, the MCSM copy drifts. The MCSM dispatcher should be checked by the same cases as the Model one, allowing only for the fact that it recognizes the first six ServiceKeys.

Today the Model MessageAnalyzerTest has a static analyze that builds a Model MessageAnalyzer around the default MessageHandler. It captures stdout and reduces it to headings. Its ServiceKey test then expects every row of MESSAGES to reach its handler. The MCSM test statically imports MESSAGES and headings and repeats the same pattern with its own analyzer. It hardcodes that rows at index 6 and above produce no heading. It also repeats the body-only and unknown-key or broken-XML tests. So there are two copies of each test, and they only agree if someone keeps them in sync.

I want the MCSM test to extend the Model test and override two small hooks. A protected dispatch method does the analyzing, and a protected handledKeys method returns how many leading MESSAGES rows the dispatcher recognizes. The Model base returns MESSAGES.length, and MCSM returns 6. To make that work, analyze has to become an instance method. The ServiceKey loop compares index i against handledKeys() and expects an empty string for rows beyond it, so the Model behaviour stays the same. The MCSM class then drops its own test methods and imports and inherits the body-only and unknown-key tests. That is fine as long as those cases only use rows within the first six, which they appear to (indices 0, 2, 3 and 4). The class comment should mention the subclass.